BillFormatTextView, and several other views and adapters, look up resources by raw integer IDs such as 2131165331. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to resources by name, so the right dimension is always loaded and a missing resource fails at build time.

In BillFormatTextView.initPaint, baseTextSize comes from getResources().getDimension(2131165331). That value drives charWidth (widthScale times base) and textSize (base times heightScale). The literal is an aapt-generated ID. If the resource table changes, it can point at a different dimension or at nothing. The same literal appears in BillFormatLayout, OrderingPlanGroupFoodAdapter and OrderingOrderOptionAdapter, where it is the padding_small dimension, so I map it to R.dimen.padding_small. I also need to import com.dramelio.recopos.R, because this file did not use R before.

I am replacing each literal with its named constant rather than redefining the sizes in code. That keeps every lookup call the same and only makes the reference symbolic. Each mapping needs a check against the current R so the rendered size does not change. A test should confirm that baseTextSize equals the padding_small dimension, and that charWidth and textSize still scale with widthScale and heightScale.